When a workout file download throws while it is being set up, the error is only logged and the download task hangs: the progress indicator never finishes and the task is never marked failed. The timer started for the download also keeps running after the transfer ends. Both leave the download flow stuck or doing stale work.

In WorkoutDownloadHandler the file download is set up inside a try block. Progress, success and failure listeners are attached to fileTask, and success and failure presumably drive task completion. The catch block prints the stack trace, calls TimeFormatter.logStorageError and MultiDispatcher logException, and does nothing else. An exception there means no listener ever fires, so task.progressReporter stays open and the task never resolves. I will make the catch call task.progressReporter?.finish() and then task.fail with the same "download:" message it logs. The reporter is nullable, so a safe call is needed.

sslTimer is in scope here, but nothing in this block ever cancels it. I will cancel it from a completion listener on fileTask, which covers both success and failure in one place instead of touching DownloadSuccessListener and DownloadFailureListener. It is worth checking that the timer is cancelled, or harmless, on the catch path too. A test should check that an exception during setup fails the task and finishes the reporter, and that completing fileTask cancels the timer.